The offer mapping functions return a result type under a different name than the one the calculator view model already imports and passes to submit. The calculator also calls these mappers through a separate mapper holder, not on the offers themselves. Callers and mappers should agree on one result type and one way of calling, so the calculator builds cleanly and maps installment and credit card offers as before.

Today the two extension functions, CreditCardOffer.toLoanOfferAmount and InstallmentOffer.toLoanOfferAmountWithRate, build and return LoanOfferAmountData. The credit card one needs the monthly fee and the amount. The installment one also needs the annual rate. Either returns null when something is missing. OfferCalculatorViewModel already imports LoanOfferAmount, yet it calls LoanOfferMapper.toLoanOfferAmount(offer) and the rate variant. So the result type and the calling style differ from the mapper file. I rename the data class to LoanOfferAmount and change both return types and constructor calls here to match. I prefer that to a typealias or to changing the view model's import, because it leaves one name for one concept. The view model then calls the extensions directly and imports them.

The field values stay as they are: maxAmount equals amount, and a missing installment duration still becomes 1. In the view model, a null result still leads to reportError. loadOffer now gives LiveData<LoanOfferSubType?>, and the observer types change with it. Per its comment, a null offer reports nothing. Any other users of LoanOfferAmountData probably need the new name too. Tests should pin the documented example: amount 5000 with fee 2.5 gives amount and maxAmount of 5000 and a monthlyRate of 2.5. They should also cover the null returns when the fee, rate or amount is missing.